The event dispatcher, like many other classes in this package, reaches into a grab-bag helper class called ChannelMaskUtil for common operations: posting a runnable to a handler or running it inline, and converting microseconds to milliseconds. The name says nothing about what these helpers do, and the same helpers are scattered across differently named classes elsewhere (some files use Util2). I want these general-purpose calls to go through ExoPlayer's standard utility class across the codebase, so readers see familiar, documented helpers and we stop keeping private copies of them.

Right now MediaSourceEventDispatcher calls ChannelMaskUtil.usToMs inside toUsOrUnset, and calls ChannelMaskUtil.postOrRun in each of its dispatch loops. Every loop walks the listener holders and hands each holder's handler a runnable: DispatchEventRunnable, DeferredTaskRunner, RunnableTask2, AdEventDispatcher2 or DispatchTask2. None of this has anything to do with channel masks. What ChannelMaskUtil seems to hold is a local copy of com.google.android.exoplayer2.util.Util under a name that is unclear, and other classes use a second copy called Util2. The behaviour is fine. The trouble is that the code is hard to read and the utilities are duplicated.

The fix is to import com.google.android.exoplayer2.util.Util and call Util.usToMs and Util.postOrRun directly. I could rename ChannelMaskUtil to something more sensible instead, but that would still leave two local copies next to the library version. Pointing everything at the library class removes the duplication and matches what the rest of the project expects. The same switch runs through the other classes as well: areEqual in the equals methods, msToUs in PlaybackClock, scaleLargeTimestamp, binarySearchFloor and binarySearchCeil, createHandler, constrainValue. Some files also pick up an Assertions import. Once nothing references ChannelMaskUtil or Util2, they can probably be deleted, but first I need to grep the whole project to confirm there are no other users.

The edge case that matters here is the sentinel -9223372036854775807L, which is C.TIME_UNSET. toUsOrUnset checks whether the converted value equals that sentinel and returns it unchanged, and the comment says both branches pass it through. That only holds if Util.usToMs keeps the sentinel as it is, the same way the local helper presumably does. postOrRun also has to keep its contract of running the runnable inline when the handler's looper is the current thread, or listeners could be skipped or run on the wrong thread. I will check that the local copies really match the library signatures and semantics before switching. This includes the overloads of binarySearchFloor and binarySearchCeil, which are called with three or four arguments depending on the file.

For tests, I want a check that toUsOrUnset maps the unset sentinel to itself and turns an ordinary microsecond value into the right milliseconds. I also want a dispatcher test with a listener registered on a handler, confirming each event type still reaches it exactly once. Equality tests on classes like PeriodInfo and SettingsBundle should confirm that null fields still compare correctly through areEqual.